The notice-list update protocol always sends a processing state of "1" to subscribers, whatever the caller passes in "isProcess". Listeners should get the caller's real value so screens show the correct processed or unprocessed status. Callers that omit the field should still get "1".

Right now the protocol parses paramStr, reads noticeId and isProcess with optInt, and returns early when noticeId is 0. Otherwise it posts a CountHolder with the id, followed by a TextHolder. The trouble is that TextHolder always carries the literal "1". isProcess is read but never used, so a caller reporting an unprocessed notice still tells subscribers it is processed. The fix is to build the TextHolder text from isProcess. I'll use String.valueOf, since TextHolder takes a string.

The catch is the default. optInt returns 0 when the key is missing or not a number. Callers that never sent isProcess currently get "1", and would start getting "0". I'll pass 1 as the fallback to optInt so that omitting the field behaves as before, and only an explicit value changes what is posted. The posting order stays CountHolder then TextHolder. Subscribers that parse the TextHolder text probably need a look to confirm they handle "0" and other integers. Tests should check three cases: isProcess 0 yields "0", a missing key yields "1", and noticeId 0 still posts nothing.